The workbench tests (W1, W3, W4, W5) are hard to trust and hard to read. The reorder job looks for rows such as "外勤" and the second organisation in the workbench and its settings list. On the default test screen those rows can sit below the fold and never get laid out, so the lookups can time out. The class also still carries leftover scaffolding from chasing that failure: a static holder for the main screen, a duplicate row helper, an identity check on the restarted screen, and a noisy failure message. The tests should find every row reliably and read plainly.

Today the W3 reorder test signs up, creates two organisations and opens the workbench. It then checks the order of "文件"/"外勤" and "甲组织"/"乙组织" by text. It opens WorkBenchSettingAty, drags rows by their handle, returns the result and restarts to check that the order and expansion state persist. Row lookup goes through `row`, which finds a view by text in the decor view and climbs to the direct child of a RecyclerView. A RecyclerView only lays out the children that fit its height. On the default Robolectric screen, rows lower in the list probably never exist as views, so `row` returns null and the await runs out. That matches how the scaffolding looks: someone was checking whether the screen was current, finishing or visible.

The fix I want is to give the whole test class a taller screen through the Robolectric `qualifiers` config, using a height like h1600dp, so both lists are laid out in full. I could scroll the RecyclerView before each lookup instead. But `drag` works out its touch points from `from.getLeft()` plus the handle's position, and then moves onto another row. Scrolling between finding the two rows, or during the gesture, would make those coordinates unreliable. A tall screen keeps every row in place and keeps `drag` as it is. The catch is that it applies to every test in the class. The other jobs (W1, W4, W5) look up views by text too, so a larger screen should only help them. I still need to confirm that no layout there depends on a short screen.

The odd static `current` and `mainNow()` exist only because of `main = bench(main)`. That reassignment stops `main` from being effectively final, so the await lambda could not capture it. `bench` returns the same activity it was given, so the reassignment gains nothing. If I call `bench(main)` for its effect alone, the lambda can use `main` directly, and `current`, `mainNow()` and the assignment inside `bench(Activity)` can all go. The `shown` local and the closing `assertTrue(shown != restarted)` only compare identity with the screen from before the restart. That says nothing about the job, which is whether the order survived, so both go as well.

`rowOf` only forwards to `row`. I fold it away and point `drag` and the settings-screen await at `row`, keeping the doc comment on `row`. In the join-demo test, the failure message built from `main.isFinishing()` and the decor view's visibility was debugging output. I replace it with `Launcher.texts(main)`, as the other asserts use, and leave the condition itself alone.

Some edge cases remain. `drag` still asserts that both rows are non-null before it builds the gesture, and that assert now gives a clear failure with the screen's texts. The first order check stays inside `Launcher.await` with the same 5000 ms limit, because the workbench fills in asynchronously. After `returnResult`, the order check on `main` stays immediate, so the returned result has to update the list straight away.

What the tests must pin down stays the same. On the workbench, "文件" comes before "外勤" and "甲组织" before "乙组织" at first. Dragging in settings flips both pairs on the main screen. After the restart the app order and the expansion state persist: "甲组织" expanded and "乙组织" not. These checks should now pass the same way on every run, not depend on where the default screen happens to cut off the list.